The user group sync tracks "did the pull finish" with two overlapping booleans: one for any page arriving and one for the last page arriving. They always have to be checked together and are easy to mix up. I want a single, clear notion of "the full download finished", with sync results and forced-clean behaviour unchanged.

Right now each successful response sets `dataDownloaded` to true and sets `complete` to `!moredata`. Both the forced-clean gate and the success branch only act when the last page has arrived. The success branch checks `dataDownloaded && complete`, but `complete` can only become true inside the same successful-response block that sets `dataDownloaded`, so the pairing adds nothing. The forced-clean check already uses `complete` alone. Keeping both flags invites someone to gate on the weaker one by mistake, for example deleting rows after a partial forced pull.

I'll fold them into one flag by assigning `dataDownloaded = !moredata` on each successful page and dropping `complete`. The flag now means "the last page arrived". The forced clean becomes `forceClean && dataDownloaded && idlist.size() > 0`, and the success branch checks only `dataDownloaded` under `!moredata`. The variable keeps its old name, but its meaning narrows from "at least one page arrived", so I still need to check any other reads of `dataDownloaded` in this method that expect the broader sense. A test should cover a multi-page pull that stops before the last page: old rows are kept and forceClean stays set. A complete pull should clean, reset forceClean and set lastsync and nextsync.